Bonded (SRTLA) live streaming fails to track both cellular and WiFi networks. Android refuses to register the same network callback twice, so one network request never gets its callback. The bonded path needs each network tracked so that it can send over both.

In bonded mode, holdCellular in SrtEngine builds one ConnectivityManager.NetworkCallback. It keeps that callback in cellRequest and probably passes it to both the cellular request and the WiFi request. Android rejects a callback that is already registered. So the second registration fails and that transport is never added to the networks list that SrtlaClient sends over. The fix is to build one callback per request, with cellRequest becoming a list, and to unregister each of them on teardown. That release path still needs a look so it handles the list.

The live screen test already selects "Bonded (SRTLA)", goes live and waits for "other: registered". After that it should pull the ConnectivityManager from the Robolectric application and assert that its shadow holds exactly two network callbacks. That pins the count, so a return to a single shared callback, or a dropped registration, shows up as a failure.